In MarketFragment, the page-change listener's onPageSelected and the changeTabLineImg method take a parameter named "positive" that actually holds the selected page index. The misnomer makes the tab-highlighting logic harder to read and invites confusion when someone edits it later. The parameter should be named for what it is, the page position, and its behaviour must stay exactly the same. Switching pages should still update the tab backgrounds and separator-line visibility as it does today, for indices 0 through 3.

Right now onPageSelected receives the page index in a parameter called "positive" and passes it straight to changeTabLineImg, which also calls its parameter "positive". That method compares it against 0, 1, 2 and 3. For each index it sets the background on tvBusiness_left, tvBusiness_leftmiddle, tvBusiness_middle and the other tab views, and shows or hides tvBusiness_line1 to tvBusiness_line3 so the chosen tab stands out. "positive" reads like a sign or a boolean, not an index, so the name misleads readers about the value it carries.

The fix is a rename to "position". That matches the parameter name Android uses for ViewPager.OnPageChangeListener.onPageSelected, so it reads naturally to anyone who knows the framework. I considered bigger cleanups, such as turning the if/else chain into a switch or driving the views from an array. I'm not doing either here, because the goal is clarity without any change in behaviour and a refactor would widen what needs checking. A rename of local parameters inside one class can't change runtime behaviour. The public signature of changeTabLineImg also keeps its type and arity, so any external callers still compile. The call changeTabLineImg(0) in initialisation is unaffected.

Nothing else needs to change for this to work. It is still worth grepping for other "positive" parameters used the same way in sibling fragments, so the naming stays consistent. No new test logic is needed. If anything is pinned down, it should be that selecting each page index 0 to 3 yields the same backgrounds and line visibilities as before.